The delete-by-vid adapter for movies_collect is built on the bulk-insert base and passes it a variant of 0. It only runs a single parameterized DELETE, yet it takes on batch-insert machinery. It should be a plain shared single-query statement, like the other delete adapters in the DAO package.

MovieCollectDeleteAdapter extends BulkInsertAdapter. It calls super(appDatabase, 0) and overrides createQuery to return the DELETE on `movies_collect` keyed by `vid`. BulkInsertAdapter is an abstract base with an abstract bind(statement, entity) and an insertAll loop over entities. A delete class has no use for either, and the variant argument of 0 means nothing here. Sibling classes such as RecordDeleteByVidAdapter and SearchHistoryDeleteAdapter have the same mismatch. The DatabaseHelper2-based adapters are being moved onto androidx.room.SharedSQLiteStatement, and BulkInsertAdapter itself is being rebased onto it.

I'll extend SharedSQLiteStatement directly and call super(appDatabase) with no variant. I'll update the @Override comment to match. I'm not keeping it on BulkInsertAdapter because that would tie a delete to insert semantics. The query text and its NULL-matches-nothing note stay as they are. Callers that acquire the statement, bind vid and execute probably need a look to confirm they don't call insertAll. A test should check that deleting an existing vid removes only that row and that a NULL vid deletes nothing.